Several job tests use the same clumsy idiom to wait for the splash screen to open an activity. They keep a nullable Intent var, assign it inside a settle condition, and then force-unwrap it with !! when relaunching. The search test even has its own private helper for this. The idiom is copied across the profile/expert, RCP link, offline database and search tests. It should be written once and shared, so each test reads as a plain "launch, await the started activity, continue" with no nullable plumbing.

Today the profile test launches SplashScreenActivity and calls compose.settle with a condition that polls app.started(MatchingExpertActivity) and stores the result in a nullable `matching` var as a side effect. It then launches ActivityScenario with `matching!!`. The RCP link, offline database and search tests repeat the same pattern. SearchActivityJobTest already has a private awaitStarted(target) that hides it, but only that class can use it. The duplication is the real problem. Every copy depends on the side effect in the condition and on a force-unwrap, and any fix to the waiting logic would have to be made in four places.

I'll lift the helper into the shared features test utilities, next to settle and started, as an extension on ComposeTestRule that takes the Application and the target class and returns a non-null Intent. It stays on top of settle, so it keeps settle's timeout and the skipping behaviour of started. Because `use` returns the lambda's value, each test can write `val matching = ActivityScenario.launch(...).use { compose.awaitStarted(app, ...) }`. The Intent import then goes from this file, and the private copy in the search test is deleted. This is a refactor only, so the existing tests passing unchanged is the check. The one thing to confirm is that each relaunched activity still receives the same intent the splash produced.